The lease loan execute screen's presenter is out of step with the reworked loan service. It still calls the old service entry points for the pre-execution check, the loan execution and the execute-date update. It also passes the old request models and expects the old result wrapper and result types. Other presenters, such as the lease loan contract one, already work with the new shapes. This presenter should follow the same shapes so that the detail, withdrawal account, availability check, execution and date update flows compile and deliver correctly typed results to the view again.

Today every request in this presenter follows one pattern. It takes an observable from `loanService`, applies `TransformerProvider.transformer()`, shows loading on subscribe and hides it on unsubscribe, then hands the emitted item to a static notify method that casts it to `ResultHolder`. Each notify method then casts `resultHolder.result` to a concrete model: `LoanDetail`, `CustomerAccounts`, `DenialInfo` or `LoanExecuteResult`. The availability check calls `checkLeaseLoanExecute` with a `LoanRepaymentInfo`. Execution calls `requestExecuteLoan` with a `LoanApplication`. The date update calls `requestUpdateLoanExecuteDate` with a `LoanInfo`.

The service layer has moved on. The contract presenter now unwraps `ResultHolder3` and casts to types like `LoanDetailInfo3` and `LoanDetail14`, so the wrapper this presenter expects is probably no longer what the service emits. If I only swapped method names, the `(ResultHolder)` casts would fail at runtime with a ClassCastException inside the subscriber. Since `requestExecuteAvailability` routes errors through the dialog handler, that would show up as a confusing error dialog rather than a crash.

I will point each request at its current service method. That means `preExecuteLeaseLoan` taking a `LoanApplication2`, `executeLeaseLoan` taking a `LoanRepaymentInfo4`, and `fetchInvestmentNoticeAgreement` taking a `LoanInfo2`. I will change every cast and every notify signature to `ResultHolder3`. The concrete result casts become `LoanDetail11` for the detail and `LoanDetail3` for execution. `CustomerAccounts` and `DenialInfo` stay as they are. I could add an adapter that keeps the old names and types, or make the notify methods generic over the holder. Instead I will cast directly, the way the contract presenter already does, so both screens read the same way and nothing extra sits in between. The names are a little unclear: the execution parameter keeps the name `loanApplication` but is now a repayment-info type, and the date update goes through a method named for an investment notice agreement. I will check that these pairings are what the service intends before relying on them.

The behaviour around the calls should not change. Loading still wraps each call through `doOnSubscribe`/`doOnUnsubscribe`. Detail and withdrawal account errors still go to `getDialogErrorFinishHandler`. The availability check, execution and date update errors still go to `getDialogErrorHandler`. In `notifyExecuteOrDenied`, only `denlYn == YesNoFlag.YES` denies, so a null or any other value still proceeds to execution. `notifyUpdateDate` still ignores the result and only signals completion. The risk that remains is a mismatch between the emitted result type and the cast in any notify method, which still throws ClassCastException.

Outside this file, the activity's callers of `requestExecuteAvailability`, `requestExecuteLoan` and `requestUpdateDate` probably need to build and pass the new request models. The view's `onLoadLeaseLoanDetail` and `onExecueteLoan` signatures need a look, to confirm they accept `LoanDetail11` and `LoanDetail3`. The service methods behind the detail and withdrawal account requests should also be checked to confirm they emit `ResultHolder3`.

A test should feed each notify method a `ResultHolder3` wrapping the expected model and verify that the matching view method receives it. It should cover `notifyExecuteOrDenied` with `denlYn` set to YES, to something else and to null. It should also check that each request shows and hides loading and routes failures to the correct error handler.